Our WebVTT cue timeline is built on the app's own text types, so the player cannot use it directly. Anything that hands subtitles to ExoPlayer has to convert or wrap it first. I want the timeline to be a plain ExoPlayer subtitle: it should take the cue info the WebVTT parsing produces and answer ExoPlayer's queries for visible cues and event times itself. Behaviour must not change. A cue stays visible from its start up to, but not including, its end. Cues without a size still stack by start time from the bottom. Event lookups return the same answers as today.

Right now CueTimeline implements the app's TimedText interface. It stores a list of CueEntry objects, each with start, end and a TextCue. It answers getCuesAt, getEventTimeUs and getNextEventIndex. Index checks use Preconditions, and the ceiling lookup uses SortedSearch.ceilingIndex. In the constructor it copies the caller's list into an unmodifiable list and fills timeRanges with start/end pairs, two per cue in list order. sortedTimes is a copy of timeRanges, presumably sorted afterwards. Rendering goes through ExoPlayer, which expects its own Subtitle contract and its own Cue type, so this class cannot be handed to the player as it stands.

I could keep the class as it is and add an adapter that implements Subtitle and converts TextCue into Cue on every query. I'd rather not. That leaves two cue models side by side, adds a conversion on every render call, and doubles the code that has to keep the stacking rules right. The class is already shaped like a Subtitle: a per-time cue query, indexed event times, and a next-event lookup. Moving it onto that interface directly, with WebvttCueInfo in place of CueEntry, is the smaller and clearer change. The renames follow mechanically: getCues, getEventTime and getNextEventTimeIndex; startTimeUs and endTimeUs in place of start and end; buildUpon in place of toBuilder. Assertions.checkArgument and Util.binarySearchCeil take over from the app utilities.

The logic itself must stay the same. Visibility stays start-inclusive and end-exclusive, via the check timeRanges[2i] <= timeUs < timeRanges[2i+1]. Cues whose size equals the sentinel -3.4028235E38F still go into positionedCues. They are sorted with compareStartTime, now comparing startTimeUs, and then rebuilt with setLine(-1 - i, 1), so the earliest cue sits lowest. The sort probably needs to be stable so that equal start times keep list order. I'll keep whatever sort call is already there. Cues that have a size are still added in stored list order.

The one place I need to be careful is the ceiling search. I'm passing the same flags, false and false, to binarySearchCeil that ceilingIndex received. I should confirm the two functions agree: the first index strictly greater than timeUs, and the array length rather than a clamped index when there is none. Otherwise the "-1 when there is none" mapping breaks. The getEventTime bounds checks stay at index >= 0 and index < sortedTimes.length. The exception type may differ from what Preconditions threw, which is worth checking if any caller catches it. The method between getEventTime and getNextEventTimeIndex also needs to match the Subtitle signature; I'll check it while I'm there.

Outside this class, whatever builds the CueEntry list, probably the WebVTT parsing code, has to produce WebvttCueInfo instead. Every caller of getCuesAt, getEventTimeUs and getNextEventIndex needs the new names. If CueEntry, TextCue, TimedText, SortedSearch or Preconditions end up unused, they can probably go, but I'll check for other users first.

Tests should pin down these behaviours. A cue is returned exactly at its start and not at its end. Overlapping size-less cues come back with lines -1, -2 and so on in start-time order, whatever their list order. Cues with a size keep list order and are not given a line. getNextEventTimeIndex returns the right index between events, returns -1 at or after the last time, and returns 0 before the first. getEventTime rejects a negative index and one equal to the count. Finally, changing the caller's list after construction must not affect the timeline.